Tapping an entry in a collection opens a generic details screen looked up by id, not the entry itself, and the collection screen gets no result back when the user returns. Submitting a comment from a single post skips the activity's own submit handling. The search preview click also needs to read the item's renamed data field. Taps in these places should open the right screen and go through the owning screen's normal handling.

This listener picks its action from a case index. For case 1 it takes the CollectionPresenter from the adapter item's listener and calls navigator.showCollectionDetails with the presenter's view and only collectionItem.getId(). That loses the item the user tapped, and it gives CollectionActivity no request code to match when the screen closes. I will call navigator.showCollectionItem with the presenter's view, the whole collectionItem and CollectionActivity.REQUEST_OPEN_ITEM. The activity can then handle that result, probably to refresh the entry if it changed. I still need to check that the navigator method starts the screen for a result and that the activity's result handling checks this code.

For case 3 the listener reaches into SinglePostActivity, reads mCommentText.getFormattedText() and calls presenter.postComment itself. That skips whatever the activity does around a submit, probably validation, clearing the field or keyboard handling. Calling onSubmitCommentClick keeps that logic in one place. The unused ACTIONS_BOTTOM_SHEET_TAG read stays as it is. For case 5, SearchItem now exposes its data as conference, so I read that field into the same Event local, and the private and invite-only branching after it stays the same. Tests should check three things: a collection tap passes the full item and the request code, a comment submit goes through the activity method, and a search tap still loads the conference first for private or invite-only events and treats a null private flag as not private.